The set of fragments that count as "the live room page" (LiveStreamFragment and RemoteControlLiveStreamFragment) is copied by hand into many components that walk up the fragment tree. If a new live room page is added, every copy has to be updated, and a missed copy breaks view model lookups there. There should be one definition that all of them share.

In BaseComponent, liveStreamFragments is a private setOf holding LiveStreamFragment and RemoteControlLiveStreamFragment. The same pair is spelled out inline in LiveGameFragment, PKInfoView, NetworkIndicatorView, LivePortraitBottomModuleFragment, AdminComponentView, and as the default ownerTypes of liveStreamSharedViewModel in the DI helpers. Each caller walks up parent fragments and matches on the exact runtime class, so the sets have to agree or lookups fail in some places. I'll define one public liveStreamOwnerTypes, a Set<Class<out Fragment>>, next to liveStreamSharedViewModel in the di package and point every caller at it, rather than exposing BaseComponent's private field or adding a helper that does the tree walk.

Some callers declare Set<Class<*>>. A read-only Set is covariant, so Set<Class<out Fragment>> can be assigned to them. Matching stays exact-class, so subclasses still won't match, same as before. Once the set is only used through the shared value, BaseComponent can drop the RemoteControlLiveStreamFragment import. Other copies across the project still need checking. A test should assert the set contains exactly the two fragment classes.